If I disconnect from a Hue bridge while it is waiting for the link button and then pick a bridge again, two login polls can end up running at once. The poll left over from the cancelled pairing keeps asking the bridge alongside the new one. It can also end the new pairing's state when it stops. Re-pairing after a disconnect should leave exactly one poll running, and that poll should finish once the link button is pressed.

Right now `pollLogin` loops while `!success && pairing`, and it checks the flag only after a full attempt and the sleep that follows it. `cancelPairing` clears `pairing`, and the disconnect button probably reaches it. If the user disconnects and picks a bridge again before the old poll wakes, `loginToBridge` sees `pairing` false, sets it true and starts a second thread. The old thread then wakes, finds `pairing` true again and carries on. Whichever thread exits first sets `pairing = false` for both, which reopens the door to yet another poll.

A single boolean can't tell one pairing from the next, so I'll record which thread owns the current pairing in a `volatile` `pollThread`. The loop continues only while `pollThread == Thread.currentThread()`. On exit it clears `pairing` only if it is still the owner, so a replaced poll leaves the new one alone. I considered interrupting the old thread instead. But the loop logs an interrupted sleep and moves on, and the existing contract is that cancelling never cuts a request short, so an ownership check that runs after each full attempt fits better. The fragment now calls `loginToBridge` from a background thread. So I'll make that method `synchronized` so the check-then-set of `pairing` and the assignment of `pollThread` can't interleave. I'll also make `pairing` volatile so that changes made on one thread are seen by the others.

A test should pair, disconnect and pick the bridge again. After the old poll's 3 s wait it should count exactly one thread with `pollLogin` on its stack. Then it should press the link button and expect the groups view to appear with no polling threads left.